In the cover editing grid, a photo's stored 1-based position is checked and saved on every cell display, even for freshly created cells whose layout setup already stores it. That duplicate step should go, so positions are handled once per display path, while recycled cells still persist correctly.

Right now getView checks, after both branches, whether the item's getPosition differs from position + 1. If it does, it sets and saves the position. It also calls getItem(position) three times to do it. As I understand it, getImageLayout already stores the position for a newly inflated cell. So on that path the shared check is redundant: it should just find the value already correct. Having two places own the same write also makes it unclear which one is responsible.

I am moving the check into the recycled-cell branch, which is the only path where nothing else updates the position. I also fetch the photo once into a local variable. I prefer this to removing the write from getImageLayout, because new-cell setup can then stay self-contained. I still need to confirm getImageLayout really saves in every case. The thumbnail, number text and tag code stays shared after the branches, and the comment there should no longer mention position. A test should check two things. When a recycled cell is shown at a different index, its photo's position becomes index + 1 and is saved. When a new cell is shown, its photo still ends up with the right position.